The Kotlin compiler warns about redundant code in RankingAllFragment and in several other fragments. The warnings cover casts that smart casts or generic inference already make unnecessary, `!!` on values that cannot be null, `?.` on non-null locals, and now-unused imports. The build output should be free of these warnings so that real problems stand out. Behaviour must not change.

RankingAllFragment has three such spots. It casts the result of `dateFormat.parse(...)` to `Date`, which also keeps the `java.util.Date` import alive only for that cast. In `onAttachToContext` it casts `context` to `OnRankingAllFragmentListener` inside a branch already guarded by `context is OnRankingAllFragmentListener`, so the smart cast already covers it. In the other attach path it calls `context!!.toString()`, yet the compiler flags `!!` as unnecessary on a non-null receiver. I drop the cast and the now-unused import, assign `listener = context` directly, and call `context.toString()`. The parsed value keeps the type the compiler infers, and `dateFormat.format(date)` still accepts it.

The same cleanup applies across the sibling fragments. Typed `findViewById` lets `as TextView`/`RecyclerView`/`LinearLayout` go, which frees the `LinearLayout` import. `resultData!!` on non-null `Int`/`String` parameters goes, and `?.` on a freshly constructed `TrainingLevelData` becomes `.`. I keep `!!` where the source really is nullable, such as `buVideoUrl`. This is warning cleanup, not a behaviour change, so there is nothing new to test. A clean compile without these warnings and unchanged attach and ranking-header behaviour confirm it.